The recomposition callback classes in package o hide the Compose and Kotlin types they use behind unclear names. Examples are FlowKt__CollectionKt for the two-argument function, createDelegate for the composer, setClientDataHash.write for updating the changed flags, and getConsumedvolatile.INSTANCE for Unit. This makes ModuleAvailabilityResponse and its siblings hard to read and check. They should state the real Compose and Kotlin types directly.

ModuleAvailabilityResponse captures enabled, listener, common and changed, and its invoke re-runs SelectionComposables.read. Before the call it sets bit 0 of changed, routes the result through setClientDataHash.write and returns getConsumedvolatile.INSTANCE. Everything around it is recomposition-lambda shape: the Object is cast to the composer type, the flags are updated, and Unit is returned. So I map these names to the real types. FlowKt__CollectionKt becomes Function2, createDelegate becomes Composer, setClientDataHash.write becomes RecomposeScopeImplKt.updateChangedFlags, and getConsumedvolatile.INSTANCE becomes Unit.INSTANCE. I could wrap the unclear names or add comments instead, but that would leave two names for the same thing.

The same swap applies to the sibling classes. In some of them Modifier2 and zzdo become Modifier, and emitAllImplFlowKt__ChannelsKt becomes Function0. Constructors and fields need the new types, and callers of those constructors probably need a look. Behaviour must stay identical: the `| 1` on changed is kept, the second argument is still ignored, and invoke still returns Unit. A test should check that changed 4 arrives as updateChangedFlags(5) and that the return value is Unit.